The root screen's composition in the two-argument lambda dispatcher does not build against the public Jetpack Compose, Material and Navigation libraries. It depends on helper types and composer calls with unclear short names that the project does not otherwise provide. The Play Store screen entry also hands back the screen function's result instead of a plain Unit. I want the root screen to set up the same state as today: the bottom sheet, the nav controller, the coroutine scope, the current entry, the remembered values and the chosen map provider. It should do this through the standard library APIs so the module compiles and can be maintained.

Case 5 of `LambdaDispatcher.invoke` composes the root screen. Today it casts `p1` to `ComposerImpl` and calls methods named `N`, `K`, `h0`, `X`, `p` and `Q`. It wraps its state in `ObservableState` and builds a `NavigationController` by hand through `rememberSaveable`, using a save/restore `StateSaver` and a factory keyed on the local `Context`. It remembers a `TaskScope` by hand and turns the controller's entries into state through an `EntryFlowMapper`. The constants at the top of `invoke`, `NodeFactories.constructor` and `ComposerValues.empty`, come from the same set of types. Those names do not match the public Compose runtime or Navigation API, which is why this code is the sticking point.

My plan is to keep the control flow exactly as it is and map each call to its public counterpart. `N(changed & 1, shouldRun)` becomes `shouldExecute(shouldRun, changed & 1)`, with the arguments in the public order. `K` and `h0` become `rememberedValue` and `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. The group opened with `X(-1413978695)` and closed with `p(false)` becomes `startReplaceGroup` and `endReplaceGroup`, and it keeps the same key. `mutableState(x)` becomes `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`. `rememberLambda` becomes `rememberComposableLambda` with the tracked flag and the changed value 54. The two constants become `ComposeUiNode.Companion.getConstructor()` and `Composer.Companion.getEmpty()`.

I could carry over the hand-built saver and factory for the nav controller, but `NavHostControllerKt.rememberNavController(navigators, composer, 0)` already does that work, including the context lookup and saving across recreation. The same goes for `EffectsKt.rememberCoroutineScope` instead of the manual remember of a scope, and for `currentBackStackEntryAsState` instead of collecting a mapped flow. The library versions are the ones the rest of the Navigation code expects. They also remove the `Context` read and the save/restore lambdas from this case, so those lambda kinds may become unused elsewhere, and I need to check that. The launched effect turns into `EffectsKt.LaunchedEffect(entry, effect, composer, 0)`, keyed on the back stack entry as it is now. The sheet state becomes a `ModalBottomSheetState` from `SheetComposables.rememberSheetState`, which starts Hidden. `sheetLayout` wraps `ModalBottomSheetLayout`, so the existing call with `196614` and the two lambdas keeps its shape.

There are some edge cases to keep intact. The order of `rememberedValue` calls defines slot positions, so the primary, secondary, pending, default, store, effect and provider slots must stay in the same sequence. Their empty-value checks must also still guard the first-time initialisation. Provider selection still runs only when the slot is empty. It still falls back to `list.get(0)`, so an empty provider list still throws. `entry` can be null before the graph is set, and `LaunchedEffect` accepts a null key. The replace group must stay balanced on every path through the `if` branch.

Case 27 returns whatever `MainPlayStoreActivity.screenContent` returns and passes `p2` straight through. A composable returning Unit is void to Java callers, so I call it, pass `RecomposeScopeImplKt.updateChangedFlags(1)` as the restart flags, and return `unit`. This is the same restart pattern as the new `RecomposeLambda`. The signatures of `screenContent` and the other helpers this case calls probably need a look, so the changed-flag arguments line up with what the compiler expects.

A Compose UI test should compose the root with a few map providers. It should check that the saved provider is selected when it is in the list and the first provider otherwise, and that the sheet starts hidden. It should also check that navigating to a new destination re-runs the effect on the pending state, and that recomposition keeps the remembered states instead of recreating them.